The sticker picker bottom sheet in the editor is a BottomSheetDialogFragment, yet it is called ShapeOptionsAdapter. Its name suggests a RecyclerView adapter for shape options, and it sits right next to the real ShapesDialog and the adapter nested inside it. That misleads anyone reading or testing the editor. The class should carry a name that says it is the sticker dialog, with every reference updated so behaviour stays the same.

ClickAction is one OnClickListener that branches on a kind value. In its default branch it casts first to ShapeOptionsAdapter and second to that class's nested OptionsAdapter.OptionViewHolder. If the fragment has a listener, it asks Glide for a bitmap from IMAGE_SOURCES at the holder's adapter position and hands the result to a BitmapTarget. It then dismisses the sheet whether or not a listener is set. The class itself is a bottom sheet of sticker tiles that feeds listener.addSticker, so its current name is simply wrong. It also reads too much like ShapesDialog and the "shape" tool it drives. I'll rename it to StickerDialog and not fold it into EmojiStickerDialog, because the two do different jobs: bitmap stickers versus emoji.

This is a pure rename, so nothing about the logic moves. The casts, the null check on listener, the lookup by getAdapterPosition (which throws if the index is outside IMAGE_SOURCES), and the unconditional dismiss all stay exactly as they are. Everywhere else has to follow: the import and the four references here, BitmapTarget's host field and constructor, the constructor call in OptionViewHolder, EditImageFragment's implemented interface and its brushOptions field, and the EditImageJobsTest lookup. I'm leaving the nested ShapeSelectListener name alone for now to keep this change narrow. The existing sticker test should keep passing once it finds the fragment by its new type and checks that both tiles load drawables.